When the client receives a packet, the main handler assumes that anything other than type 3 is a DeviceInfo. Replies therefore only work if the sender happened to put a DeviceInfo in the message. The reader, the handler and the listeners should share one received-packet type, so that replies and type-3 packets are both handled reliably.

Today the packet-received case (1000) casts msg.obj to Packet and calls getType(). Type 3 goes to dispatchPacket. Every other type is cast to DeviceInfo and passed to onResponse. ConnectionThread builds a plain Packet for each frame it reads, so that second cast only succeeds if something else put a DeviceInfo into obj. The cause is that a single object is being seen as two unrelated types. I want one received type, DefaultTestItem, that the reader creates and that can probably also be treated as the DeviceInfo a reply is. I need to confirm that it really is a DeviceInfo. With that, both branches cast the same object and nothing is converted or copied. The other option the code suggests is to keep Packet and build a DeviceInfo in the reply branch, but that would duplicate the field mapping.

The type change also has to reach ConnectionThread, ClientSocketManager.dispatchPacket and notifyPacket, and ClientListener.onPacket. Any listener implementations probably need updating as well. dispatchPacket, onResponse and completeAll lose private so the handler can reach them. A test should check three things: a type-3 message reaches the listeners, command 103 goes to the save request, and a message of any other type reaches onResponse without a ClassCastException.